A reward is supposed to expire at its deadline, but it only goes away if the expiry task happens to start at or after the deadline. If the task starts earlier, it waits and then quits, so the reward stays forever. Expiry should always remove it once the deadline passes.

RewardExpiry.run() computes remainingMillis from deadlineMillis. When it is positive, run() sleeps for that long and then returns. Judging by the class comment, it removes the reward entry only when run() starts at or after the deadline, and it never rechecks after sleeping. So in the normal case, where the task is scheduled ahead of the deadline, the entry is never dropped. I want run() to call itself once Thread.sleep returns. By then remainingMillis should be zero or negative, so the existing removal path handles it, and I don't duplicate that logic. A loop would also work. The recursion is at most one level deep in practice, and if the clock says time still remains, it just sleeps again.

An interrupt, which happens when grantReward replaces the reward, throws out of sleep before the second call. That lands in the catch, and nothing is removed, which is what I want. I'll rewrite the class comment to match, and switch the Intrinsics import to p9.Intrinsics, as the other classes are doing. A test should check that a task started before the deadline removes the entry after waking, and that interrupting it leaves the entry in place.